The splash screen's handling of the bundled ringtone and wallpaper folders breaks when an earlier unpacking fails partway. If the folders exist but the expected versioned subfolders were never produced, nothing is cleaned up or unpacked again, and a failed extraction leaves half-written folders behind. The ads config reader also leaks its file handle, and repeated loads append duplicate entries. Startup should recover cleanly from these states.

Right now the cleanup-and-reextract branch runs only as the `else` of the check that handles existing folders. Inside the `if` side, subfolders may be renamed into `fVerRing` and `fVerWall`, but if that rename doesn't yield both, the code falls through with nothing usable. I'll change the `else` into a separate check on whether `fVerRing` and `fVerWall` both exist afterwards, so any incomplete state leads to deleting the parents and unpacking again. The extraction's catch block swallows exceptions silently. I'll delete `fRing` and `fWall` there, so a failed unpack isn't taken as valid on the next launch. That delete gets its own try/catch so a cleanup failure can't propagate out of the catch block.

In the config reader, the `BufferedReader` is never closed. I'll hoist it out of the try and close it in a finally block, with a null guard in case opening the stream throws. Clearing `mAdsList` before reading stops entries piling up when the config is loaded more than once. Tests should cover a partially present folder pair, an extraction that throws midway, and reading the config twice so the list holds one copy.